The login presenters are hard to read because several local names and parameters say the wrong thing. In the home presenter, the Facebook and Google success callbacks call a single user "users". The eapp login takes "efunUser", which is actually a user id, and "efunAction", which is really the login type it saves. The third-party login command is named "cmd2". Readers have to work out what each value holds before they can safely touch the signing or login flow. Wanted: names that match what the values hold, with no change in behaviour, requests, signatures or stored data.

The home presenter's login paths include Facebook, Google, eapp, baha, mac and a shared third-party login. In the Facebook and Google paths, `FBUtil.login` and `GoogleUtil.login` hand a single `FacebookUser` or `GoogleUser` to `onSuccess`, yet the parameter is named `users`. Every read of it, such as `getFbId`, `getBusinessId`, `getName` and `getPhotoUrl`, makes it look like a collection. I'll rename it to `user` in both callbacks. All uses sit inside those anonymous classes, so nothing else is affected.

`eappLogin` is the more misleading one. Its first parameter, `efunUser`, is used as the user id: it goes into the signature string, appKey + timestamp + userId + gameCode, and is sent as the `"userId"` map entry. So I'll call it `efunUserId`. The fourth parameter, `efunAction`, is only passed to `DataHelper.saveEappLoginType`, so `efunLoginType` describes it. These names come from the contract, so `HomeContract.Presenter.eappLogin` needs the same new names. Java doesn't check that parameter names match between interface and implementation, but leaving them different would undo the point. The callers pass arguments by position, so they keep compiling. I still want to look at the call sites to confirm the order really is user id, sign, name and login type. If a caller has them mixed up, the new names would cover up a real bug rather than describe the code.

In `thirdPlatLogin`, the local `cmd2` is named after its class, `EfunThirdPlatLoginOrRegCmd2`, not after its role. `loginCmd` says what it is. It is used when setting the preferred and spare URLs, when setting the callback, and in `asynExecute`. The callback's own parameter is already named `cmd`, which is why I'm not reusing that name for the outer variable. Inside the callback, `cmd` would hide the outer local and make it unclear which one is meant.

I'm not restructuring anything here, such as pulling the md5 signing into a helper or changing how `LoginParameters` is built. A pure rename is easy to review, because every changed reference should map one-to-one. Mixing in logic changes would make it hard to confirm that the signature input and request parameters are unchanged. For that reason the string keys stay exactly as they are: `"userId"`, `"signature"`, `"timestamp"` and `"gameCode"`, the `"fb"`, `"google"` and `"eapp"` login types, and the log prefixes. The order in which `sign` is built stays the same, and the empty business id passed for Google stays too.

The same kind of naming tidy-up applies in the nearby presenters and dialog. `AutoLoginPresenter` has `efunlogin`, `thireLoginInfo` and `loginMe`. `LoginPresenter` has `pass` and snake_case locals. `ManageDialog` has `hasNotBindEfun`, although its comment says code `"1000"` (not bound yet) allows the bind button. It also has `current_time` and a `cancel(boolean value)`, and redundant casts on `findViewById`. Those casts can only be dropped if the project compiles against an API level where `findViewById` is generic, which I should check. I'll handle them alongside this so the login flow reads consistently.

Since nothing changes at runtime, a test has little new to check, but it should pin down what the renames could quietly break. For a fixed appKey, timestamp, user id and gameCode, the eapp request map should keep the same keys and the same md5 signature. The value stored through `saveEappLoginType` should still be the fourth argument. The Facebook path should still pass the fb id as both `fbId` and `thirdPlateId`. The Google path should still fall back to the default icon string when the photo URL is empty.